When another screen returns "home" by starting the main tab activity without the tab-config path extra, the activity shows "应用程序错误，请重新安装" and closes. Going home should instead open the main package's tabs, the same ones LoadingActivity sets up.

Right now onCreate reads mTabConfigPath from the EXTRA_TAB_CONFIG_STRING extra. If that is empty, it toasts the reinstall message and finishes. Screens that jump back home, probably including the new scan-result flow, start MainUIActivity without that extra, so they hit the error. Requiring every caller to add the extra would spread the path logic around. A cleaner fix is a fallback here: when the extra is empty and H5FileUtil.getMainH5info() is not null, I build the path from the main package with getH5FullUrlWithoutRootDir(..., "/tab_config.json") and strip "file://". That should match what LoadingActivity passes, though I still need to confirm it builds the path exactly this way.

The existing empty check stays after the fallback. If there is no main package info, the activity still finishes with the toast. generateList rereads this path on each rebuild, so it must be a plain file path. Tests should cover three cases: starting without the extra loads the main tabs, an explicit extra still wins, and missing H5 info still finishes.